The bridge that web pages call for certificate results and signup redirects loads its follow-up pages with the app's common request headers. Those headers come from a shared value that is probably fixed once and then reused, so after a login, token refresh or other change to what the headers carry, these loads may still send old values. Every page the bridge loads should carry the headers as they stand at the moment of the load, the same way other web screens in the app do.

Today BaseAndroidBridge reads ApiHeaderProvider.commonHeader in five places. Two are the certificate callbacks, which append cert_value plus kakaoid or kakao_id to the target URL. The other three are the signup redirect: a URL with an empty path gets "signup/redirect?" and the full parameters added, a shopsite.example URL that is not the index page goes to a rebuilt scheme-and-host redirect (also stored as mRedirectUrl on a BaseWebActivity), and any other URL loads as it is. All five hand the same header map to webView?.loadUrl. If that map is built once, a header such as a token or user value set after it was first read is probably missing or out of date in it.

I am turning the shared header into a call, getCommonHeader(), so the map is built each time it is asked for. I prefer that to clearing or refreshing a cached value at every login or logout, because a refresh path is easy to miss and a per-call build cannot go stale. The new receipt web screen already loads its page through getCommonHeader(), so the bridge should use the same form. Other callers that still read the property will need the same update, and ApiHeaderProvider itself has to offer the function.

The URL building, the kakaoid and kakao_id names, and the three-way redirect choice stay exactly as they are; only where the headers come from changes. A test should pin down that two calls made around a change in user or token data return maps that differ in the changed header, and that each bridge path passes the current map to loadUrl.